The one-step transfer tests only cover untagged lines. When an order line is counted by serial-number tags on the in side, the confirm screen sends the operator to a label screen. Each tag is checked against the order, the count is carried back, and the tag has to travel with the in place when the order is submitted. Nothing checks that this path works end to end, so a regression in tag checking, the returned count, or the submitted tags would go unnoticed. I want a test that pins this flow down.

The test setup already stubs an untagged one-step order, ITO-J19, with its place check and submit, and an existing test walks that order through mode, sheet, mission and confirm to a submit. I want a second order, ITO-J19T, whose in-side line carries an itoItemConfigDatas entry with a single UNIQUE "序列号" tag column. Its out side picks one M5 from container C-OUT5 with toItemId 502. That is what should make the confirm screen ask for labels instead of counting by material scan alone.

The new stubs go beside the old ones in the same setup: the order info, AppScanMaterial for "M5-J19", AppRkGetTagByRule returning the tag itself for "SN-J19", AppCheckTagIto answering null, and a submit keyed on the new itoId. AppCheckPlaceContainer for P-IN-J19 is keyed only on placeId, so the existing answer serves both orders. The rule lookup returns exactly the scanned value, so the test stays about the flow and not about rule parsing.

The flow itself: scan the out container, then the material. That should produce an intent to ConfirmDumpLabelActivity rather than bumping et_num. I catch that intent with nextIntent and launch it myself with start, which needs a new static import of Screens.start and an import of android.content.Intent. I keep the intent so I can feed the result back to the confirm screen with shadowOf(confirm).receiveResult. Robolectric won't deliver the result across two activities I started separately, and that feedback is the part I most want to cover.

On the label screen I check that tv_rk1 shows the tag description and tv_need_dump_num shows "1". That proves the tag config and the needed quantity came through. Scanning SN-J19 into et_label1 should trigger AppCheckTagIto. Other tests may already have hit that method, so I take the count first and wait for one more rather than asserting an absolute count. The tagDtos payload should carry the tagCode and the out containerId C-OUT5. Once the single needed piece is in, the screen should finish on its own, so I assert isFinishing. Then I hand its result intent back and expect et_num on the confirm screen to read "1".

After that the path matches the untagged test. I scan the in place, wait for the place check, click bt_finish_container, and wait for the submit, again by counts relative to before. The submitted pickPlaceDtos entry has to carry toItemId 502, qty 1, the in container C-IN-J19 from the place check, and a tags array whose first tagCode is SN-J19. That last assertion is the real point: the tag must leave with the place, not just be checked.

Some edge cases I leave alone. Scanning the same serial twice, or a tag the server rejects, would each need their own stubs, and I would rather keep this test to the happy path. If the label screen doesn't finish by itself, the isFinishing assertion fails clearly, and that is the behaviour I want guarded. I still need to confirm that the helpers text, scan and count behave the same on an activity created through start as on one reached through next.